Editing a step in a test case does not reliably write an audit-trail entry. The audit block reaches the enclosing test case editor and the test case id in a way that no longer matches how the step tree exposes them, so audit recording fails quietly. Step edits should be audited the same way as check and parameter edits.

After the tree changes, StepEditPanel's submit tries to record an audit entry. It casts treeFactory to StepTreePanel and calls getTestCaseEditor() to get the TestCaseEditorPanel. It then reads the id through getTreeHolder().getTreeTableNode(), casting the user object to TestCase2. This whole block sits inside a try, so when any accessor or cast no longer fits, the failure is probably swallowed and the audit entry is simply lost while the edit stays in place. The sibling panels (CheckEditPanel, ParameterEditPanel, ParameterEditPanel2, StepEditorPanel) are being moved to one access path, so this panel should use the same one.

I'll get the editor through getTreeModelRef(), read the node through getOwnerPanel().getTreeTableNode(), and cast the user object to NodeInfo2 before calling getId(). The other panels already cast to NodeInfo2. onSubmit() is still called before the id is read, and the audit call itself is left as it is. A test should edit a step under a StepTreePanel and check that an audit entry is written with the test case's node id.